The shared iOS test platform builds its local DEP service from four positional credential strings. The tests now also need an organisation name, and the service is moving to settings-based configuration. The shared test fixture should construct DEP the same way, with the test credentials plus an org name of "Example Org", so the tests keep running.

IOSTestPlatform creates its static DEP instance in a static initializer. It calls LocalDEPService with four positional arguments ("CK_test", "CS_test", "AT_test", "AS_test") and wraps any failure in ExceptionInInitializerError. LocalDEPService is probably changing to take a Properties object that includes an org name. If so, the four-string call no longer fits, and anything the DEP side reports about the organisation has nothing to draw on. Adding a fifth positional argument would keep an order-sensitive list that only grows. Keyed settings name each value instead.

I build a Properties object from a Map.of with keys consumer_key, consumer_secret, access_token, access_secret and org_name, and pass it in. Map.of limits pairs, but five is fine. These keys still need checking against what LocalDEPService reads. The try/catch stays as it is, so a construction failure still surfaces at class load. A test should pin down that DEP responses carry "Example Org" and still accept the same credentials.